Saving a picture from the photo viewer does not behave like the rest of the app's album saves. The file lands in the camera folder and a media-scan is broadcast, but the user probably gets no "已保存至相册" confirmation, and nothing ties the save to the receiver the app already uses for album refreshes. Saving should put exactly one copy of the picture being shown into the album, make it visible there, and confirm it with a toast. The app's coverage also has no check on the web page bridge or on this viewer, so both should get tests.

Today `FileUtil.remindAlbumRefresh` does one thing. It sends a plain `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` of the path. That refreshes the system gallery, but it bypasses `MyBroadcastReceiver`. As I understand that receiver, it scans the file, reports success and then unregisters itself. The result is that a save from `PhotoDetailActivity` via `ivSave` leaves the picture in DCIM/Camera with no "已保存至相册" toast for the user.

The receiver unregisters itself after it handles one refresh. A single registration made at startup would therefore serve only the first save. So I will register a fresh `MyBroadcastReceiver` inside `remindAlbumRefresh` every time it runs, filtered on `MyBroadcastReceiver.REFRESH_ALBUM`. Then I send that action with two extras: "Uri", the file URI as a string, and "fileName". On SDK 33 and above, a runtime receiver has to declare whether it is exported. This broadcast is internal, so I pass `RECEIVER_NOT_EXPORTED` there and use the two-argument `registerReceiver` below 33.

I considered two alternatives. One is to keep the direct scan broadcast and show the toast from the viewer. That would scatter the confirmation across every caller and duplicate what the receiver already does. The other is to let the receiver copy the file into the album. That does not fit here, because the caller has already written the file into the album folder, and a copy would leave two pictures. The receiver only needs to ask for the scan. I should still check that `MyBroadcastReceiver` reads exactly the extra keys "Uri" and "fileName" and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that URI, since the test relies on it.

The new viewer test uploads two generated pictures through `DiaryFileUpDownloader` and opens the viewer on index 1. It checks that "2/2" is shown, creates the DCIM parent directory as a device would have, and grants the storage permissions. Then it taps save, waits for the toast, and asserts three things. Exactly one file is in DCIM/Camera. Its bytes match the second picture, so the shown picture is saved and not the first. A scan intent was broadcast whose data equals `Uri.fromFile(saved)`. Together these pin the single copy, the right picture and the refresh.

I am also adding a test for the web bridge, which has no coverage. Robolectric runs no JS, so the test reaches the `qy_js` interface and invokes `nativeH5InteractionMethod` reflectively. A "status" message should evaluate a script that dispatches an event carrying the message, the token and the user_id. `webToAppShareInfo` should reveal the `ivMenu` share icon, and copying the link should put the share URL on the clipboard with "复制链接成功". `webToAppShareShow` should open the share dialog, and tapping WeChat with no client installed should toast "您还未安装微信客户端~".

Two existing tests need small fixes while I am in this file. The profile-edit test clicks save on `llMenu` straight after typing, so the title bar's fast-click guard can swallow the click. I will idle the main looper for 600 ms first. The notice test will use notice 12 as the one with a link and tap 11 before 12. It then expects the web activity to open with "https://example.com/notice12" and the plain notice to open nothing.